New warehouse documents start with an empty partner, so staff have to pick the usual supplier or issue customer by hand every time. The warehouse settings should supply that default. A new receipt should take the default supplier, and any other new document, including an issue, should take the default issue customer. A partner that has already been chosen should stay as it is. This saves repetitive data entry and keeps documents consistent.

Right now `setDefaultWarehouseDocumentValues` fills in the type when it is missing, defaulting to ISSUE. It also fills in the location from the proxy's warehouse when that is missing. It never touches `dobavitelj`, which on this entity holds the supplier of a receipt and also the customer of an issue. I want to inject `SettingsEJB` through `@EJB`, as the other beans already do, and read a long setting from the SKLADISCE section with `getMarinaLongSetting`. If the document is a RECEIPT, the setting is DEFAULT_SUPPLIER. Otherwise it is DEFAULT_ISSUE_CUSTOMER. Passing `false` should give null when the setting is unset, so a marina with no defaults behaves as it does today, though I should confirm that is what the flag means. The step has to run after the type default, so a document with no type is treated as an issue. It only fires when `dobavitelj` is null, so an explicit choice is never overwritten. Keeping one field with two setting keys matches the entity. A separate customer field would not fit.

Because the bean now holds a settings dependency, test setups that build `WarehouseDocumentEJB` by hand need that field wired up. Otherwise they hit a null settings reference. In the stock test, the inventory's document bean can share the traffic bean's settings instance. The test should store 11 as DEFAULT_SUPPLIER and 12 as DEFAULT_ISSUE_CUSTOMER. Then it should check that a new receipt gets 11 and a document with no type gets 12.